The meeting screen's code has several small readability problems. Its permission list and version check use raw string literals and a magic SDK number where the platform constants exist. It creates a temporary variable only to return it. The end-of-call path has an if/else whose branches do exactly the same thing. Tidy these up so the code is easier to read, with no change in behaviour.

MeetingActivity lists its required permissions as the strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". About fifty lines further down, the runtime check already uses Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. Moving MANDATORY_PERMISSIONS onto the same constants makes the two places match and rules out typos. The values are identical, so nothing changes at runtime. The same goes for the SDK guard: `>= 23` and `>= Build.VERSION_CODES.M` are the same comparison, but the named form says why the guard exists, which fits the comment above it about pre-23 install-time grants. Manifest is clearly imported already, since the check uses it.

createVideoCapturer stores the result of createCameraCapturer in a local and returns it right away, so I return the call directly. In the finish path, both branches of `if (isInitiator)` just call finish(). I collapse it to a single finish() call and leave the Session flag resets before it and the isInitiator reset and log after it where they are. I'm not changing any behaviour here, so no new test should be needed. The existing permission-request and call-teardown flows should still behave the same: requesting permissions on M and above, and finishing for both initiator and non-initiator calls.